Checkbox questions come back with an empty answer. Ticking options on a multi-select checkbox question records neither the option text nor the option key, so saved form responses lose what the user picked. Each checked option's text and key should be captured in the answer.

In CheckBoxView, both the answer reader and the key reader walk the child views and look up each CheckBox by its index. Each one checks isChecked(), and the key reader also checks for null. Then the if-body is empty, so the StringBuilder never grows and the returned string has nothing from the checkboxes. I fill those bodies in. The text reader appends checkBox.getText(). The key reader appends the matching option's key, taken from questionareModel.getQuestionOptionTables() at the same index i. Each value is followed by the "\u00a7" separator so several selections can be split apart later.

Using the index for the key assumes the checkbox order matches the option-table order. I think the view is built that way, but I still need to check. Reading the key from the model is better than parsing the label, because labels can repeat or change. Each read sits inside the existing try/catch, so a bad index won't crash. How a trailing separator is handled depends on code after the loop, which I should look at. A test should tick two options and check that both texts come back, and both keys (position + 1).